The combo boxes that remember a user's typed or saved text still use the old names for reading and writing that text: `getStoredText` and `accept`. The widget's API is being renamed to the clearer pair `getSavedText` and `setSavedItem`. The pack temperature grid refresh, and the other list-refresh runnables, need to use the new names so they keep compiling and keep behaving the same.

Right now `RefreshPackTemperatureGrid` reads the selected item and the stored text from `packTemperatureCombo` before the model is replaced. It falls back to the "GridEnergyBudget_NoGrid" placeholder, both as the selection and as the saved value, when nothing was selected or the old selection is gone. If there was non-empty stored text, it restores that text last. It then calls `updateEnabledStates`. Only the combo's method names change: `getStoredText` becomes `getSavedText` and `accept` becomes `setSavedItem`. The control flow stays the same: reads happen before `setModel`, the placeholder fallback is unchanged, stored text is restored last, and enabled states are updated afterward.

The same rename applies to the sibling refreshers: cold-rate functions, temperature grids, dry patterns, melt grids and dry functions. The combo class itself probably still needs a look, to confirm the new methods behave exactly like the old ones. A test should check two things. First, a refresh keeps a still-present selection and restores non-empty saved text. Second, when the prior item disappears, both the selection and the saved value fall back to the placeholder. Null or empty saved text must leave the placeholder in place.